When saving a new room order in the room sort screen fails, the error is only printed to the log. The screen then reports success and closes anyway, so the user believes the order was saved. The user should see the failure, and the screen should stay open.

Right now the confirm handler in RoomSortActivity assigns each room a sort id and calls dataManager.storeRooms. If that throws, it only calls printStackTrace. Execution then falls through to setResult(RESULT_OK) and finish(), so the caller gets RESULT_OK for an order that was never persisted. The user gets no feedback at all.

I want the same behaviour the interaction removal path in InteractionAddAdapter is getting: show the error with ToastUtils.show, passing the exception and R.string.error_store, and keep the screen open without a result. Here that means returning from the catch before setResult and finish. I'm keeping the stack trace for logs. A short comment should record that a failed store keeps the screen open. A test should make storeRooms throw and check three things: no RESULT_OK is set, the activity is not finishing, and the error is shown. A second test should confirm the success path still sets RESULT_OK and finishes.